The head profile fetch callback stores its string argument as "productId". The value it carries and forwards to getHeadProfileData is a head profile ID, so the name misleads readers into thinking a product identifier is involved. Rename it so the code reads correctly, with no change in behavior.

HeadProfileFetchCallback keeps a final String field, productId, set from its constructor. When onGetGlobalInfo-style handling gets resCode 100, meaning a global head profile is available, it passes that value back into manager.getHeadProfileData along with userInfo, channels, mode and listener. Any other code goes straight to the listener with null data. The value is used only as the identifier for that head profile request. Calling it productId suggests a device or product key, and that invites misuse by anyone who builds this callback or reads the retry path. The name probably reflects how getHeadProfileData names its own parameter, which I should check.

I'm renaming the field and the constructor parameter to hpID together, so they stay in step and the assignment and retry call read plainly. The constructor signature keeps its types and order, so callers compile unchanged. Nothing in the resCode logic moves. Because this is a pure rename, no new test is strictly needed. An existing test that the retry forwards the same ID on code 100 would still cover it.